The shared background thread that refreshes global vars at low frequency, including CPU usage sampled every 4 s, walks its list of registered pools. Meanwhile, other threads register new pools into that same list. The two can collide, which risks a ConcurrentModificationException or a corrupted list and would crash the wallpaper. Registration and iteration should be able to overlap safely. The shared thread also should not keep any particular pool instance alive.

Today LowFreqUpdateThread keeps mWeakRef2GlobalVarPools as a plain ArrayList of weak references. Its loop iterates that list on the background thread, while pools are added from other threads, probably from whatever creates each GL2GlobalVarPool. ArrayList gives no guarantee under concurrent add and iteration, so the race can blow up mid-frame. I could wrap each access in synchronized blocks, but that means touching every add site and holding a lock across the whole sampling loop. Additions are rare and reads happen every cycle, so a CopyOnWriteArrayList fits better. Iteration works on a snapshot and never throws, and adds need no extra locking. A pool registered mid-loop is simply picked up on the next pass, which is acceptable. If the loop removes cleared references, it should do so through the list's own remove methods, not the iterator, because CopyOnWriteArrayList iterators don't support remove; that path needs checking.

I'm also making the inner class static. As a non-static inner class it holds a hidden reference to an enclosing GL2GlobalVarPool, which defeats the weak references. I still need to confirm that nothing in it touches outer instance members, or this won't compile. A test should register pools from several threads while the loop runs and assert that no exception occurs and every live pool gets updated.